In the player screen's countdown, the variable holding whole seconds remaining is called `elapsed`, which says the opposite of what it holds and makes the ad show/hide timing hard to reason about. The rotate animation setup also keeps a one-use temporary for its interpolator. Tidy both for readability without changing behaviour.

Inside the countdown's tick callback, `millisUntilFinished / 1000` is stored in `elapsed`. It is really the whole seconds left, as the comment above it already says. The ad view is made visible and loaded when that value is a multiple of 3, and hidden, with the close text gone, when it is a multiple of 12. The comment notes that at 12 s or 24 s both checks fire on the same tick. A reader who trusts the name would think in seconds passed and get the schedule backwards. So I'll rename it to `secondsLeft` and leave both modulo conditions and the visibility guards exactly as they are. The same-tick show-then-hide quirk stays as the comment describes.

In the view setup, the `LinearInterpolator` is assigned to a local `lin` that is only used once. I'll construct it inline in `setInterpolator`. Duration, repeat count and pivot are untouched. This goes with similar naming cleanups elsewhere in the project. Nothing here alters behaviour, so no new test is needed beyond confirming it still compiles.